The activity results in the group album list screen, and in the cover, face-tagging and tag-editing screens, use bare numbers such as -1 and 0. A reader has to know Android's result-code values to follow them. The code should name these results plainly so the meaning is obvious, with behaviour left unchanged.

In QZoneTroopAlbumListActivity, the method that builds the result intent carries the "ken_qun_photo_data_has_changed" extra and calls setResult with 0. onActivityResult only hands the result to the state when resultCode equals -1, and a comment there already explains that -1 means OK. These literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Swapping them for the constants keeps the values exactly as they are, so behaviour does not change. It also lets the code say what it means, and the comment no longer has to translate the number.

I could instead define local constants in each class. That would copy the framework and could drift from it, so I reference Activity directly and add the android.app.Activity import. The same literals appear in the cover store, cover setting, cover-more, mark-face and UGC edit-tag activities, so they get the same treatment for consistency. Request codes like 90331 are not result codes and stay as numbers. Since the values are equal, existing result-flow tests should pass unchanged. A test should pin that a canceled return still carries the data-changed extra.